The dealer-module continuation classes, starting with DetailContinuation, are built on the app's own continuation base class and coroutine continuation type. They should instead sit on Kotlin's standard coroutine continuation types, so that they work with the Kotlin coroutine machinery directly and no longer rely on app-specific wrappers.

Today DetailContinuation extends app.continuation.ContinuationBase, and its constructor takes an app.coroutine.CoroutineContinuation, which it passes to super. It holds cachedOwner, result, label and the host MemberInfoPresenter. Sibling classes in app.dealer follow the same pattern. Some of them import ContinuationBase from a plain continuation package rather than app.continuation, so the project probably has more than one copy of this wrapper. Moving every class onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation removes that inconsistency.

For this file the work is narrow. I swap the two imports, the superclass and the constructor parameter type. The fields and the host assignment stay as they are. I am not adding an adapter that converts between the old and new types, because that would keep the wrapper alive. What I still need to check is that every caller constructing DetailContinuation, probably MemberInfoPresenter, now passes a Kotlin Continuation. I also need to check that any overridden method, such as invokeSuspend, matches ContinuationImpl's signature. A compile of the dealer package, plus a resume test through the presenter's suspend path, should confirm that label and result still drive the state machine correctly.